Adding a friend crashes the app when the server sends back an empty body or text that is not valid JSON. Instead of crashing, the user should see the same network-error feedback that a failed request already produces.

Today AddFriendTask logs the raw result, parses it with Gson into an AddFriend, and calls friend.getRtnCode().equals("1") right away. The only thing caught is IOException. When the body is empty, Gson probably returns null, so the call on friend throws a NullPointerException. When the body is malformed, Gson throws a JsonParseException. Neither is caught, so the background thread dies and the user gets no feedback. There is a second trap: a parsed object whose rtnCode field is missing would also throw a NullPointerException.

I'll treat the empty and malformed cases like a network failure by posting AddFriendNetErrorTask, which the IOException path already uses, so no new UI is needed. That means returning early when friend is null, catching JsonParseException next to IOException, and flipping the comparison to "1".equals(friend.getRtnCode()) so a null code falls to the existing else branch and AddFriendFailTask. I'm not catching RuntimeException broadly, because that would hide real bugs in the database update that follows. Tests should feed an empty body, malformed JSON and JSON without rtnCode, and check that each posts the expected task without throwing.